Today a pay opens the cashier straight away, with no check on whether the pay account is bound to the user's URS account. An unbound account should first see the configured demotion tips and have the pay end, unless the server allows paying unbound. Then the pay should go on to the cashier.

Right now PayController.start just calls PayingActivity.startActivity(context), so every pay reaches the cashier with no URS binding check at all. The binding query lives behind its own route ("queryAccountBind"), which answers success when bound, or FC1642 with bindUrsAccountFlag when unbound. Something has to run it and decide between showing the tips, ending, and going on. I'd rather not wedge that logic into PayingActivity, because the cashier would then flash up for users who never get to pay. So start opens the see-through CommonEntranceActivity with the "pay" controller key and BindUrsInfoQueryAction's class name, plus a fresh UUID. The action then owns the decision and calls through to the cashier when the pay may go on. The class comment should say that this check runs first.

CommonEntranceActivity builds the action by reflection. A misnamed class therefore fails with FC1002 rather than at compile time, which makes getCanonicalName the safer reference. I should still check that "pay" really is the key the router registers this controller under. Tests should pin down two cases. An unbound account shows the 绑定升级中 tips, "确定" returns to MpayActivity, and a toast carries that same text. An unbound account whose flag allows paying lands on PayingActivity.